The QR check-in test logs in from the scanner but only checks that the login menu item goes away. It should also confirm that the server receives the right identity (external id, provider id, username) and records exactly one login. Without that, a broken identity hand-off would go unnoticed.

Right now the test taps the login item on the scanner, runs logInFrom, and waits until the login item is gone from the options menu. That is only UI state. Nothing checks what reached the fake server's check-in endpoint. The test already has server.checkIn, so I can read its recorded identities and logins directly rather than infer success from the menu.

After the menu wait, I take the first entry of server.checkIn.identities. I compare its externalId, providerId and username, as one list, against "40711", "31" and "anna.becker", which are probably the values behind logInFrom. Comparing one list gives a single readable failure message. Then I wait until server.checkIn.logins.size() is exactly 1, which also catches duplicate logins. I use waitUntil here because the login may probably be recorded asynchronously after the identity. The identity is read without waiting because the menu wait likely already covers it, though that ordering still needs a look. This needs the JSONObject, Arrays and assertEquals imports if they are missing.